The GWService interface, which declares the multi-currency account eligibility and enrollment calls, does not use Retrofit's own HTTP annotations. It imports Post, Path and Body from a bare http package, when the project's service interfaces are built on retrofit2 and return retrofit2.Call. Retrofit probably does not recognise these annotations, so these four endpoints cannot be turned into working POST requests. I want this interface to declare its calls with the standard Retrofit annotations. It should keep the same paths, path parameters, request bodies and response types, so that callers and the server see no difference.

GWService declares four methods, and each returns retrofit2.Call. Each is marked with an @Post taken from an http package, with @Body and @Path imported from the same place. Those are not retrofit2.http.POST, retrofit2.http.Body or retrofit2.http.Path. Retrofit probably ignores them, so the interface would fail when a proxy is built or a call is made. The fix is to import POST, Path and Body from retrofit2.http and to rename @Post to @POST. I keep every path string exactly as it is, including the {version} and {cardId} placeholders. I also keep the @Path names "version" and "cardId" and all the generic response types.

I could keep the http package and change it to fit. But SylaVoService, RewardsCarouselDetailService and RewardsCardDetailService are moving to the retrofit2.http annotations too. IDPayBillOrPrepaidService goes further, from Endpoint, BodyParam and PathParam to POST, Body and Path. So the direction is to use Retrofit's annotations everywhere, not to keep a parallel set. Whether the http package still has users once these interfaces move still needs a look, and it might then be removable.

Some behaviour has to survive. The two eligibility methods share one URL and differ only in the type the response is parsed into. Unlike them, postGWAccountEnrollment and postGWAccountEnrollmentWithCurrency map distinct "enrollments" and "enrollments/currency" paths, with different request bodies, to different response models. Both must still resolve to their own endpoints. Parameter order does not matter, since Retrofit binds @Path by name. A test should build the interface through a Retrofit instance and invoke each method. It should then check that the request is a POST, that {version} and {cardId} are substituted into the expected path, and that the body is serialised from the ApiRequestEnvelopeAlt argument.